Events queued by a rule's EVENT action carry the request path but lack when they were created and which host raised them. Each event should also record its creation time and this host's IP address, so events from different servers can be told apart and ordered.

Today the only place that works out this host's address is WAFAgentProxy.newWAFAgent. It calls InetAddress.getLocalHost().getHostAddress() and falls back to the loopback address when an UnknownHostException is thrown. EventAction now needs the same value for every event it queues. Copying that try/catch into the action would give two places that could drift, so I'm moving it into IPUtil as a small static helper that keeps the same fallback. newWAFAgent then calls the helper, and the agent's ip and the events' HOST_IP_ADDRESS come from one source. The edge case is a host whose own name doesn't resolve. There it should return the loopback address, not throw, because an event action must never break request handling.

EventAction sets the created time and the host address on the event just before it's added to the queue. HttpRequest and WAFResponseWrapper need to supply path, method, remote IP and status through getValidatedComponentValue, because the event reads those fields from there. The tests should check each of these fields in the logged JSON, plus a positive CREATED_TIME and a HOST_IP_ADDRESS equal to the agent's ip.